The token service never forgets anything it has issued. Once authorization codes and access or refresh tokens have expired they stay in memory, and revoking a session leaves its expiry entries behind. Over time a long-running server accumulates stale entries without bound. Expired codes and tokens, and the bookkeeping for revoked tokens, should be dropped so memory stays proportional to the live tokens.

Right now storeTokens puts each token into sessionsByAccessToken or sessionsByRefreshToken and records a deadline in expiries. Nothing ever removes an entry just because its time has passed. Codes in sessionsByCode linger the same way. revokeTokens clears every map value that equals the session, but it only removes the expiries entries for the two tokens it was passed, so every other token of that session leaves an orphaned expiry behind. I'll add a private purge that runs at the start of storeTokens, since every token issuance passes through there anyway. That avoids a background thread or scheduler. The purge drops codes whose getAuthorizationCode().isExpired() is true, and expiries whose deadline is strictly before now. Each of those tokens also comes out of both session maps, because a key could be either an access or a refresh token. A deadline equal to now is kept, which matches the >= comparison.

In revokeTokens, after the session's values are cleared, I'll also drop any expiries key that no longer appears in either session map. That is simpler than tracking which tokens belonged to the session. A test should store tokens with a short lifetime, advance past it, store again, and check that the old entries are gone. Revoking a session with several tokens should leave no expiry entries for them, while another session's tokens stay in place.